On the hack screen, the "Done !" dialog's OK button is supposed to be the only way on to the finish screen. Today a background timer also opens the finish screen on its own, whether or not the dialog was answered. Work scheduled by a screen that has already been closed keeps running too, so a stale dialog or screen can pop up later. Each screen should show exactly one dialog and navigate exactly once.

Right now Activityhack's onCreate posts the "Done !" dialog through an anonymous `new android.os.Handler().postDelayed` timed to TIMER_RUNTIME. It also creates a local `Timer MyTimer` whose task starts ActivityFinsh on the Timer's own thread; the comment says after 120 s, whether or not the dialog was answered. Neither the handler nor the timer is stored, so nothing can cancel them. If the activity is destroyed early, its pending runnable still builds a dialog against a dead activity. The timer still fires a second navigation, and the `running` flag that drives the progress thread is never cleared.

I'll keep the Handler and the Timer as fields. When the dialog runnable runs, it cancels MyTimer, so the dialog's OK button becomes the single path forward. A new onDestroy sets `running` to false, calls `handler.removeCallbacksAndMessages(null)` and cancels MyTimer. I could guard the timer task with a flag instead, but cancelling is simpler and also stops the thread. MyTimer is assigned later in onCreate than the postDelayed call, but the runnable only runs after onCreate returns, so it will be set by then. The test should destroy one instance first and assert that only one dialog was shown. After OK it should check that ActivityFinsh was started. After waiting out TIMER_RUNTIME it should assert that no further activity start occurs. The test also no longer sets up ActivityFinsh itself.